The web novel manager no longer builds: the reader presenter, reader view model and worker bridge it calls now expose their current chapter, reader identity and singleton access under different names, and the recovery info class has moved to another package. The manager should build again against these interfaces and behave as it does today. The author-say check on the current chapter, the server lookup of the global read mode, and the worker notification when that mode changes must all still work. Web novel reading depends on them.

Right now the manager gets the current chapter from the NovelReadPresenter and checks whether it is an AuthorChapterInfo so it can read the author-say URL. When the read mode is not cached, it turns the view model's reader id into a string, passes it to the global status request through WebNovelWorkerBridge.Holder.instance, and stores the answer with setReadModeFromServer. It sends the same id as readerId in the JSON params when it tells the worker about a change to the global read mode. It also imports RecoveryInfo from the recovery package. None of these names match the surrounding code anymore.

The fix is to follow the renames, not to add adapters. I switch to getCurrentChapterInfo on the presenter, the same method the DalmeRia code now uses. I read the id from getWindowId on the view model and reach the bridge through getInstance(). RecoveryInfo now lives in com.uc.application.novel.webnovel, and the manager is probably in that package, so the old import can go with no replacement. That is worth confirming when I compile. Compatibility shims would only keep the stale names around.

The risky part is the id. The value that goes to the worker under the readerId key now comes from getWindowId, and RecoveryInfo stores a readerId under that same key. I still need to check that the window id is the value the worker and recovery expect, and not just a number with the same shape. A test should pin down that the global status request and the mode-update params both carry the window id as a string, that an uncached mode is fetched once and then cached, and that an AuthorChapterInfo still produces its author-say URL.